Server action paths such as "General/GetShowById" and "general/getindexlist" are typed as raw string literals in many fragments and activities. A misspelling or a server-side rename means hunting through every copy. These values should be defined once and shared, so each request path is edited in one place.

In NewsPageFragment the request action depends on isHomeTemp. Home columns use "general/getindexlist" and target HomeItemList. Other columns use "General/GetShowById" and target ShowLinkedModelList. ConventFragment and SimpleGirdViewFragment send the same show path, and they also build cache keys from it. If one literal drifts, requests and cached data stop matching. The casing already differs between the two NewsPageFragment paths, which makes this drift easy to introduce.

I'll use the shared constants in TempHttpParams, ACTION_HOMECONTENT and ACTION_SHOWLIST. The other fragments and activities are moving to that class too, so this file should match. Making a private constant in this file would leave the duplication in place. The constants must keep exactly the current strings, including case, or the server calls and existing cache entries could break. I still need to check that. A test should confirm that each branch still sends the same action value and target class as before.